The screen for choosing a password method launches the gesture-setup and password-verification screens with bare numbers (1234, 123, 7, 5) as the mode, and in two places it passes a request code as the mode. Nobody reading the code can tell which flow each call opens, and a changed request code would silently change the flow. Each launch should state its intended mode by name: verify or set a gesture, gesture login, fingerprint fallback, fingerprint reset, gesture reset. What each button does must stay the same.

Today, in this activity's click handler, the update row calls SetGestureActivity.start with 1234 as the type and the add row uses 123. In the fingerprint-enable path the call to VerifyPasswordActivity.startForResult passes 7 when a gesture is open. Otherwise it passes requestFingerprintEnable as both type and request code. The gesture-enable path does the same with requestGestureWithFingerprint, or passes 5. Reusing a request code as a type only works while the two numbers happen to line up. If someone renumbers the request codes, the verify screen probably opens in the wrong mode, with no compile error.

I want named type constants on the target activities: TYPE_VERIFY and TYPE_SET on SetGestureActivity, and TYPE_GESTURE_LOGIN, TYPE_FINGER_FALLBACK, TYPE_FINGER_RESET and TYPE_GESTURE_RESET on VerifyPasswordActivity. Each call site uses the constant and keeps its own request code. Putting the constants on the receiving activity, not in this caller, keeps one definition that every caller shares. ForgetGestureActivity also calls SetGestureActivity with 123. VerifyPasswordActivity launches ForgetGestureActivity with 3333 and 44444, so ForgetGestureActivity needs TYPE_VERIFY and TYPE_DEFAULT as well. While I'm in VerifyPasswordActivity, I'll swap the fingerprint permission string for Manifest.permission.USE_FINGERPRINT.

The main risk is the values. Each constant has to equal whatever the receiving activity compares against now: 1234, 123, 7, 5, 3333, 44444. The two reused request codes matter most, because I need the actual numbers behind requestFingerprintEnable and requestGestureWithFingerprint and where the verify screen reads them. A test should click each row and each enable path, then check the type extra on the launched intent and which UI branch the target screen shows.